Changing the language of a downloaded car manual is unreliable. The tutorials and tab menu from the server response are forced straight into the lists the saved car record expects, so the stored record may not hold real tutorial and tab entries. The search tabs also look for content in a fixed folder instead of the clicked car's own folder. I want a language change to save a clean record with the car's tutorials, tab menu and folders, and the search tabs to open the content for the car being viewed. The screen should keep working with the current view model, entity, adapter and dialog.

The language-change flow runs in three steps. When a download finishes, `downloadCompleted` asks the download view model to confirm it, passing device, car, language and epub ids. The confirmation response is then handled. On status "200" it stores `language` into `AppConstantValue.languageId`, copies the response's tutorials and tab menu into `carTutorialLists` and `carTabMenuLists`, starts the zip download, and clears `statusCode` so the response is not handled twice. Last, `handleLocalFetchState` builds a `DownloadCarEntity` from the stored constants and those two lists.

The weak point is the copy. The code uses `it.tutorials as MutableList<Tutorials>` and `it.tabMenu as MutableList<TabMenu>`. Kotlin checks that cast only against the list type and never checks the elements. If the response holds its own tutorial and tab classes, which the fields I need to read suggest, the lists pass the cast but their elements are not `Tutorials` or `TabMenu`. The error then probably shows up later, when something such as the entity's storage reads an element. I want to build new `Tutorials(id, index, details, title)` and `TabMenu(id, index, title)` objects from each response item and collect them with `toMutableList()`. That keeps the field-by-field copy in one visible place. It also makes the lists mutable without depending on what kind of list the parser returns. An empty response simply gives empty lists.

The rest of this file is kept in line with its collaborators. Every call here uses named arguments, so the names have to match the parameters those classes use now. The confirmation takes `carId`. The zip download takes `url`, `previousFolderName` and `carFolderName`. The entity's fields become `carDownloadId`, `carDownloadName`, `uniqueCarDownloadName`, `carDownloadImg`, `carDownloadLangId`, `tutorialList`, `tabMenuList`, `carDownloadFolder`, `carDownloadLangFolder` and `qrgModule`, while `carModelStatus` and `explorerMapStatus` keep their names. The values passed do not change. `CustomDialog.show` takes `ok` and `cancel` for its button labels. The language adapter's click handler is now assigned through the `onItemAction` property instead of a setter. I also need to update the comment in `handleLocalFetchState` so it names `previousFolderName`, because the assignment it describes, moving `fileNameWithoutExtensionForChangeLang` into `fileNameWithoutExtensionForLang`, stays as it is.

The same work reaches other screens. The search fragments build their table-of-contents paths with a hard-coded "/fe0/" segment, or with no segment at all. They should use "/" + `fileNameWithoutExtension` + "/" instead, so the engine, tyre, warranty and homepage tabs look inside the clicked car's own folder. The explore and assistance content requests should send `selectedLangId` instead of `languageId`. Every list adapter moves to assigning `onItemAction`. The Nissan assistance list gets a mutable copy when it is updated.

A few edge cases need care. The `langUrl` null check stays, so a response without a URL still skips the download. `languageId` is still converted with `toInt()` for the entity, so it must hold a numeric id. That holds as long as `language` comes from `model.languageId`. The row click still opens the dialog, and only the YES response calls `languageChange`.

A test should confirm that a "200" response with several tutorials and tabs produces `Tutorials` and `TabMenu` lists whose id, index, title and details values match the response item for item. An empty response should produce empty lists. The saved entity should carry the current car id, the folder names and the language id. After a language change, each search tab should find toc.ncx under the folder named by `fileNameWithoutExtension`.